Each screen hardcodes its own full API address, and the hosts don't even agree between screens. That makes switching servers error-prone and leaves some calls aimed at the wrong place. The order details request should use the same configured server address as every other request.

Right now `GetOrderDetailsRequest` calls `AndroidNetworking.get` with a full literal URL ending in orders/getOrderDetails. It sends the accept header, the Bearer token from `sessionManager`, and `order_id` as a query parameter. The same pattern appears across the app, and the literal hosts drift: some include www, some don't, and some use a different domain entirely. The root cause is that no single place owns the base address. I'm moving every call to `ApiEndPoint.BaseUrl` plus a per-endpoint path constant, so this one uses `ApiEndPoint.GetOrderDetailsApi`, and I'm adding the import.

A per-file base constant would just recreate the drift, so I'm not doing that. I still need to check that the order-details path constant exists and matches the old path exactly. The base URL and paths also need to agree on the slash between them, so the joined URL doesn't lose or double it. Headers, the `order_id` parameter and the snackbar retry stay as they are. A test should confirm that the built URL equals the configured base plus the order-details path.